Java code has no clean way to call the content-tag parsing helper, which today is a top-level Kotlin function. It should be callable from Java as an ordinary static method on a named holder. Parsing behaviour and every existing Kotlin call site must keep working.

Today `parseContentTags` is a top-level function. It builds a `ContentLinkResolver`, runs `ContentParser`, then turns each tag item into a `MentionTagInsertData`, a `UserInsertData` or a plain tag. For `tag_detail` and `user_center` URLs it reads the JSON from `qk_params`. Because it is top-level, a Java caller has to go through the file's generated class name. That name is awkward and breaks whenever the file is renamed. I plan to wrap the function in a `TagParser` object and mark it `@JvmStatic`, so Java calls `TagParser.parseContentTags(...)` directly. A plain object without `@JvmStatic` would force Java through `INSTANCE`. Using `@file:JvmName` would keep the function top-level but tie the Java name to a file-level annotation, which is less obvious.

The function body moves over with only its indentation changed. The branch order, the lazy `qk_params` regex, `Uri.decode`, the `optString`/`optInt` defaults and the `@` stripping on nicknames all stay as they are. One quirk carries over: a tag URL with no `qk_params` still hands "" to `JSONObject` and throws. The Kotlin call sites in the editor pages need their imports switched to `TagParser.parseContentTags`. Other callers probably need the same edit, so I'll search the project for the old import. A test should check that the same input still gives the same parsed content and tag list. Ideally it would also call the method from Java.